Several screen tests wait for a confirmation message (for example "登记成功！" after registering a party-fee payment) by checking that it is the most recent toast. If the screen shows another toast soon after, or one appears before the wait polls, the wait never succeeds and the test times out. The result depends on timing rather than on whether the message appeared. These tests should pass whenever the expected message was shown at any point during the test, and fail only when it never appears. This applies to every test in the suite that waits on a toast this way.

In this test class, the dashboard tests mark a member's payment, then call waitFor with a lambda that compares "登记成功！" to ShadowToast.getTextOfLatestToast(). The same pattern is used across the other ServerTestCase subclasses for messages such as "验证码错误", "发送成功" and "点赞成功". Each wait is only satisfied while that toast is the latest one. The screens talk to a test server asynchronously, so a later toast from the same flow, such as a follow-up refresh or an error from a second request, can replace it. The confirmation really was shown, but the condition stays false until waitFor gives up. That makes these tests flaky.

The fix is to ask Robolectric whether a toast with that text was shown at all, and ShadowToast.showedToast(String) does exactly that. I prefer it to looping over ShadowToast.getShownToasts() in a helper of my own, because it is already the library's idiom. I also prefer it to clearing toasts before each action, which would add setup to every call site and still be order-sensitive. Where a wait also checks server or list state, as in OldNewsTest and OldPartyTest, I keep that extra condition joined with && so only the toast half changes.

One edge case is that showedToast has no memory of order. If a test triggers the same message twice, the second wait could pass because of the first toast. In OldPartyTest the second "发表新微博成功" wait is also gated on the list containing "支部交流第二条", so it still means something. In this class each test waits for "登记成功！" only once after its own mark. Toasts are probably reset between tests by Robolectric, but that is worth confirming so an earlier test cannot satisfy a later one.

Every call site using the latest-toast comparison needs the same change, including the ones in the other test files, so the suite behaves the same everywhere. The assertions that follow each wait stay unchanged: back(...) with the formatted amount, the "未缴纳人数" counts and the trace register checks. They still pin down that the registration actually reached the server, not just that a toast text was shown.